The cleansing step tests in CleansingStepsTest compare the "score" column against the bit masks of the explanations each step reports: for the transliteration case, 2 for a changed value, 0 for an unchanged one and 1 for a null. The tests only name the score column, though. Nothing tells the scorer which score each explanation is worth, so what lands in "score" does not follow the masks the assertions rely on. The email and transliteration tests should configure their scorers so the score column reliably carries the explanation mask. That way the expected numbers check what each step actually flagged.

Right now both tests in CleansingStepsTest, the email one (ValidateEmailAlgorithm) and the transliteration one (TransliterateAlgorithm with one FromColumnToColumn), do nothing to the scorer except call setScoreColumn("score"). The assertions then expect specific integers in that column: 0 for the clean email, and 2, 0 and 1 for "Mäßig-Groß", "plain" and null in the transliteration run. Those values only make sense as the bit masks of the ScoreExplanations each step raised. A Scorer maps explanation keys to scores through its ScoringEntry array, and these tests never set one. So the number written is probably whatever an unconfigured scorer produces, not the mask, and the expectations are not pinned to anything the test controls.

The fix I want is a small static helper, scoreMasks(Scorer), next to driver(). It asks the scorer for getPossibleExplanations() and builds one ScoringEntry per explanation, keyed by getKey() and scored with that explanation's bitMask. It installs those entries with setScoringEntries and then sets the "score" column. If explanations add up when several fire at once, the score becomes exactly the OR of the flags raised, so the test can use the step's own flag constants instead of magic weights. I prefer this to hand-writing entries per test, which is how AnonymizerAlgorithmTest sets entries with arbitrary scores like 10 and 1. Hand-written entries would need to be kept in step with every explanation a step declares, and a new explanation would silently score zero. Deriving the entries from getPossibleExplanations keeps the mapping complete automatically. CountryValidatorsTest builds the same table inline, reaching the scorer through reflection. A shared helper could come later, but keeping it package-visible and static here is enough for now.

Two other adjustments ride along. The input column is renamed from "in" to "src" in both tests, both in the step configuration and in the column list passed to run. "in" is also the name the step runtime uses for the input endpoint, so a data column with the same name probably invites confusion; "src" also matches what CountryValidatorsTest uses. The call to TestLookups.table drops the temporary-file-provider argument taken from the driver's process context. That means the TestLookups helper has to accept the shorter argument list, so I need to look at it and update it alongside this.

For edge cases, the null-input rows matter most. In the transliteration case null should yield exactly the mask of the missing-value explanation (1). In the email case, null, the address without an at sign and the unknown top-level domain each need to yield the mask of the explanation they trigger. If two explanations share a bit, or one has a zero mask, the derived entries would hide that. Checking the masks against the constants is a side benefit of this approach.

The tests should pin down that each input row produces the expected normalized value together with the expected combined mask. For transliteration that is "MaessigGross" with 2, "plain" with 0 and null with 1, and the email rows get their parsed address, name and mask. With the scorer configured from the step's own explanations, a failure then points at a real change in what the step flags, not at scoring setup.